The BloomNote plan details screens do not work with dependency injection yet. BloomNotePlanDetailsActivity, BloomNotePlanDetailsFragment and BloomNotePlanDetailsLandingFragment are entry points, but the central injector component does not know about them. Their generated base classes cast the component to the per-screen injector type, so opening the plan details flow fails at injection time. BloomNoteViewModel also cannot be created through the Hilt view model factory. The goal is for these screens to open and get their dependencies the same way the CreateBloomNote screens do, so users can view their plan balance, returns and reports.

ActivityInjectors is the hand-maintained component that gathers every per-screen injector interface. Activities are grouped under the activity component's interface list and fragments under the fragment component's. Each screen has a method that passes the instance to injectBaseActivity or injectBaseFragment. There is also a keys map that marks which view models are Hilt-provided, and a map of Provider<ViewModel> factories that build each view model with its SavedStateHandle and repositories. The bloom section handles CreateBloomNoteActivity, its intro and amount fragments, and CreateBloomNoteViewModel, and nothing more.

The plan details screens are annotated for injection. The new injector interfaces say their Hilt_ base casts the component to that interface. If the component does not implement BloomNotePlanDetailsFragmentInjector and the others, that cast throws as soon as the fragment attaches. BloomNoteViewModel is in the same position: the factory only builds the classes listed in keys and in the provider map. A missing entry means the fragment's viewModels delegate cannot resolve it.

I am following the existing bloom pattern exactly and not inventing a separate component or module. The activity component implements BloomNotePlanDetailsActivityInjector and injects through injectBaseActivity. The fragment component implements the two fragment injectors and routes both through injectBaseFragment, since these screens have no extra member fields to inject beyond what the base class handles. I need to check that the activity injector interface has an injectBloomNotePlanDetailsActivity method matching that signature. Its file is probably alongside the two fragment injectors, but I should confirm it. For the view model, keys gets BloomNoteViewModel with false, like its sibling. The provider builds it with handle and bloomNoteRepository() only. The view model needs no paymentRepository, unlike CreateBloomNoteViewModel, so I should confirm its constructor takes exactly those two arguments.

The fragment itself needs some fixes so it compiles against current APIs. It should use the FundDetailsBinding3 binding alias, Gson and the fancyshowcase listener aliases, and ErrorState.message. The account check moves to accountViewModel.accountLookup with the hasSecurityQuestions property, and the report event becomes beldavikEvent.trackReportPageViewed. The balance fields bind planDetails.balance, where they wrongly used description. interestRate is converted toDouble before formatPercent. Those edits are separate from the wiring here, but both are needed before the screen runs.

A test should launch BloomNotePlanDetailsActivity and check that the landing fragment and the details fragment attach without a ClassCastException. It should also check that BloomNoteViewModel resolves through the default view model factory with its SavedStateHandle, and that the balance text shows the formatted balance and not the description.